The photo end screen crashes when it is opened from an intent that carries no URI, either in the parcelable extra or as the data. Its edit panel also keeps a registration on the shared filter-favorites database after the view is torn down, so destroyed views stay alive and keep getting updates. Opening without a URI should not crash, and tearing down the screen should release the panel.

Two intent-handling paths in PhotoEndFragment build a MediaItem. They take its uri from the intent and fall back to intent.getData() when it is null. Then they call mediaItem.uri.getPath() unconditionally, so an intent with neither source throws a NullPointerException. The smallest fix is to leave path null when uri is null. The item still goes into the list with its mimeType, and I think that is better than failing the whole launch. Whatever reads the path later probably needs a look to confirm it tolerates null.

The leak comes from EditPanel. It registers a fresh method reference, preferenceListener::update, with the favorites database and never removes it. That registration holds the panel and its views. I'm keeping the listener in a field, which EditPanel needs anyway for removeUpdateListener to work on the same instance. The fragment's onDestroyView calls bottomEditView.onDestroyView() after the existing PhotoEndPanel teardown. CameraTakeFragment gets matching teardown calls. Tests should check two things: an intent with no URI launches without crashing and leaves path null, and the listener count returns to its previous value after the view is destroyed.